The task-completion callback class that dispatches on switchId is hard to read because several of its local names say the wrong thing or nothing at all. The value used to fetch a hadith document is called a Quran reference, the earlier sign-in task is called "results", the notification title is spelled "tittle", and other locals are just "res", "listener2" or "builder1". One comment names a checker that does not match what the code calls. There is also a leftover Java-style annotation beside a Kotlin override. I want the names and comments to say what the values really are, with behaviour unchanged, so the next person editing a branch is not misled.

TaskCallbackHandler takes a target, a payload and a switchId, and onComplete casts both objects according to the branch. Because payload is typed Any?, the local each branch binds it to is the only place the reader learns what the object really is. Several of those names are wrong or empty, and in a class that already depends on callers pairing ids with the right objects, a misleading name makes mistakes easier.

The worst one is in branch 4. The payload is bound to quranRef, but it is passed to the "HadithReference" collection, and the comment right beside it calls it the topic's hadith reference. The Quran reference in that branch comes from the task result and goes to populateQuranFields. So the name points at the wrong document. I'll call it hadithRef. In branch 7 the payload is the earlier sign-in task, and USER_ID is read from its AuthResult, so signInTask is the right name, not results. In branch 3 the payload is an IntervalDialogBinding whose intervalInput is parsed, so intervalBinding fits better than listener2. In the branch that builds the masjid-approved notification, tittle is a misspelling of title. In the else branch, res is the Users payload that goes to AddUserSuccess, so user says it plainly, and builder1 is the only AlertDialog.Builder there, so it can just be builder.

The comment in branch 2 says TaravihChecker does the fetch when the config has not arrived. The code probably calls a function named checkTaraweeh, so I'll name that in the comment. I still need to check that name against the project before I rely on it.

The @Override on onComplete is the Java annotation. In Kotlin the override modifier already states the intent, so the annotation does nothing useful and I'll drop it. It has no effect on what gets compiled.

I'm choosing plain local renames over anything bigger. The class invites larger refactors, such as replacing the integer switch with typed callbacks per caller, or splitting each branch into its own listener. Those would touch every call site that builds a TaskCallbackHandler, and that's a separate piece of work. Here I want readability with zero change in behaviour.

The main risk is shadowing, because every branch runs inside with(target). A local now named title, user or builder will hide any member of the same name on the receiver, and any later unqualified use in that block would then bind to the local. So I need to check that SignUpActvity has no member user or builder that the else branch relies on after the declaration. I also need to check that the notification branch's target, probably a fragment, has no title member used further down in that block. Branch 8 already declares its own user, but it lives in a separate branch scope, so there is no clash. The other renamed names look distinctive enough, but I'll still check each receiver class for a member with the same name.

Nothing outside this file needs to change, because every renamed name is local. No test can see a rename, so a test should confirm that behaviour is unchanged rather than test the names. For branch 4, it should confirm that the HadithReference lookup still uses the payload id. For branch 7, it should confirm that USER_ID still comes from the sign-in task's AuthResult, not from the user document. For the else branch, it should confirm that the same Users payload still reaches AddUserSuccess and that the update dialog still shows. A clean compile will not catch shadowing that changes which symbol gets resolved.